The view binding for the wallet pager fragment has an empty unbind(), so the fragment keeps its references to the view pager, tab layout, focus view and progress bar after its view is destroyed. Unbinding should release those view references, which prevents leaks.

Right now the WalletPagerFragment_ViewBinding constructor assigns viewPager, tabLayout, focusView and progressBar on the target through Utils.findRequiredViewAsType. It does not keep the target anywhere. Because of that, unbind() has no way to reach the fragment and does nothing, so the views outlive the fragment's view hierarchy. I'll store the target in a field in the constructor. In unbind() I'll read it into a local, return early if it is null, clear the field, and then null out the four bound fields. The null check plus clearing the field means a second unbind() call does nothing instead of failing. This follows the usual Unbinder contract.

A test should bind a fragment, call unbind(), and check that all four fields are null. Calling unbind() again should not throw. I should also check that the fragment actually calls unbind() when its view is destroyed. Otherwise this work has no effect.